The coupon screens coordinate through an EventBus event identified by the bare number 1010. The poster in the unreceived-coupons fragment and the handler in the already-received fragment each hard-code that number. Nothing ties the two together, so changing one quietly breaks the refresh. The code should be shared by name so both sides stay in sync.

Right now CouponAlreadyReceivedFragment's event handler switches on eventEntity.getCode() and matches case 1010. When the binding is non-null, it refreshes recyclerViewLayout. CouponUnReceivedFragment posts new EventEntity(1010) after a successful claim. The link depends on two literals agreeing, and a reader of either file can't tell what 1010 means or who else uses it. I'll refer to it through a named constant, UPDATE_COUPON, in EventBusConstants in lib_data. That module is a sensible place because EventEntity already lives there. Both fragments then import the same name.

Keeping a local constant in each fragment would still let them drift, so a shared one is better. The constant has to be a compile-time int, or the switch case won't compile. The null-binding guard stays as it is. Other subscribers or posters of 1010 elsewhere probably need switching too, and I still need to search for them. A test could post the constant and check that the received-list fragment refreshes.